ScreenController no longer fits the UI layer around it. It still types screens as the old form class and reads the ad flag from the old midlet class. Its setup entry point and its package-level accessors also use names that the new startup code and the rotating ad button do not call, so the app no longer builds. The controller should work with the current form model and midlet, under the names its callers now use. Its behaviour should stay the same: showing screens, activation, visibility changes and ad rotation.

Today ScreenController builds its singleton in ensureInstance. That method swallows any Throwable from the constructor, so instance stays null and getInstance returns null until construction succeeds. Several places use the form type Form. onActivate peeks the top of ScreenManager and calls onShow on it. onScreenVisibilityChanged passes the flag on to the top form. The key handler looks for a selectable component on the peeked form. showScreen takes a Form and throws a NullPointerException before lock() for a null argument. The rotation code reads MainMidlet.getInstance().adLoaded and then checks whether AppContext's current display is a Screen.

The forms are now modelled by BaseForm, and Screen, the modal dialog, extends it. AppContext is the new display owner. Its init(MIDlet) calls ScreenController.init() before it starts the UI thread, and ItemButton reads the menu items through ScreenController.getItems(owner). So the controller's types and names have to follow. Form becomes BaseForm in every local and in showScreen's parameter, MainMidlet becomes AppMidlet, and ensureInstance becomes init. The four accessors take the names callers expect: getItems, isRunning, getTimer and setTimerTask. I also update the two comments that mention ensureInstance.

I could keep the old names as thin delegates next to the new ones, or keep Form as a subclass alias of BaseForm. Both would leave two spellings of the same entry point, and a later reader couldn't tell which one is live. A straight rename is smaller, and the compiler then finds every stale caller. I still need to search the project for any leftover ensureInstance, itemsOf, isActiveOf, timerTaskOf or clearTimerOf calls and any Form or MainMidlet references. ScreenManager.peek and AppContext.getCurrentDisplay probably return BaseForm now, but that needs a look, and AppMidlet must expose adLoaded the way MainMidlet did.

Behaviour should not change with the renames. init still swallows construction failures, so getInstance can still return null, and the AppContext start path depends on that call succeeding. The instanceof Screen check in the rotation still works, because Screen is a BaseForm. setTimerTask keeps clearTimerOf's body: it assigns null to timerTask, returns null and ignores its task argument. The new name suggests otherwise, so I will look at its callers before relying on it.

A test should check three things. First, after AppContext.init, ScreenController.getInstance() is non-null. Second, showScreen(null) still throws a NullPointerException without touching the lock counter. Third, onActivate and onScreenVisibilityChanged reach the top BaseForm on ScreenManager's stack. For the rotation, it should check that nothing rotates while AppMidlet reports adLoaded. It should also check that ItemButton.press opens the detail of the selected item through getItems and does nothing when the selected index is out of range or the item is null.